The card-loss screen that first checks an ID type and number before listing the cards bound to that ID still uses the old helper names. These are the view helper under the util package, checkInputNotEmpty and getEditText. The sibling loss screens and the recharge screens are moving to one set of names: ViewUtil from the common package, plus checkInput and getInputText. This screen should match them so the project builds against one set of helpers. Its behaviour must not change: the same messages, the same 18-character rule for ID type 1, and the same request fields.

Right now queryCards in ActivityLoseSfCard checks that the two inputs lose2_ll_1 and lose2_ll_2 are not empty, using checkInputNotEmpty. When the tag on idTypeView is 1, it also reads the number with ViewUtil.getEditText and rejects any length other than 18, showing "请确认输入证件号码是否有误". The same text, read again, is used later to fill xmlMobile.idcard before postAppXml. All of this goes through ViewUtil imported from the util package. The other loss activities are being moved to the common ViewUtil, to checkInput and to getInputText, and the IC wallet and month activities to checkInput, so this file has to follow or it stops lining up with them.

The fix is a straight rename at the import, at both empty-field checks and at both text reads. I keep the call shapes the same, including finding the first child of android.R.id.content, rather than reworking how the view root is found. Folding the two reads into one local variable is tempting, but it would be a behaviour-neutral refactor mixed into a rename, so I leave it alone. I still need to check that checkInput in BaseActivity keeps the same empty-check meaning and shows the given message. I also need to check that getInputText returns the raw text the same way the old getEditText did, because the length check depends on that.

A test should cover four cases. An empty type shows "证件类型不能为空" and an empty number shows "证件号码不能为空". With type 1, a number that is not 18 characters is refused. A valid input posts s2006 with idtype and idcard filled in.